The APK installer still refers to the application context through ActivityTracker.app. The activity-launch and UI-thread helpers around it are being consolidated, and that accessor is expected to be replaced by ActivityTracker.application. The installer needs to follow along so it keeps building and can still open the system package installer for a downloaded APK.

ApkInstaller builds an install intent. It gets a content URI for the APK through ControllerFileProvider.getUriForFile, using ActivityTracker.app as the context. It grants read permission on that URI, sets the package-archive MIME type, and starts the activity from that same app context. An ActivityNotFoundException is logged and makes the method return false. Other call sites in this sweep are moving away from compat.ActivityStarter and threading.ThreadUtil, toward ContextCompat and ActivityTracker.runOnUiThread. For this file, though, the only reference to fix is the application-context accessor, which should now be read as ActivityTracker.application.

I keep the change small: I swap the accessor in both places and leave the intent setup, flags and error handling as they are. I could route the launch through the new IntentLauncher.safeStartActivity. But this code already catches ActivityNotFoundException and reports it through logError, so switching would change the logging for no real gain. Starting an activity from an application context probably needs FLAG_ACTIVITY_NEW_TASK. I should check that the intent sets it earlier, since that part of the method is outside this edit. A test should confirm two things: the URI comes from the application context, and a missing installer makes the method return false.